The feed test's banner check is unreliable. It finds the banner by climbing up from the course rows to the list's header row, which assumes they share a parent. Its pager pages may never be laid out. The test should reach the banner header directly and give it a real size, so the page-opening checks run against the real views.

Right now FeedTest finds the banner by starting at the `courses` view and climbing parents until the next parent is a RecyclerView. It then looks up R.id.banner under that row. That only works if the course rows and the banner sit in the same header row. It breaks when the banner is its own list item, which `collected.get(1)` probably is. Even when the banner is found, nothing measures or lays it out. So the ViewPager inside it may report no children, and the loop over `pages.getChildCount()` could pass without checking anything.

I'll take the banner straight from the second collected item and keep the visibility assertion. Then I'll measure it at an exact 1080 by 540 and call layout, so the pager fills its pages the way the list would. The test should pin that the pager has children to iterate and that each page opens its target. It should not pass just because the loop ran zero times.